The impact-trigger tree renderer decides whether a result is a portfolio by comparing its entity type id with a bare literal 1. That magic number hides its meaning and could silently drift from the typology definition. The check should refer to the named portfolio entity type instead.

In PortfolioImpactTriggerItemRenderer, the lock logic only runs when the result's ImpactTriggerResultType.ENTITY_TYPE_ID equals Integer.valueOf(1). That literal stands for "portfolio", but nothing in the code says so. If the typology numbering ever changed, this check would quietly stop matching. The sibling PortfolioImpactItemRenderer has the same hard-coded 1. The typology package already defines entity type ids in TEntityTypeType, so I'll compare against TEntityTypeType.PORTFOLIO in both renderers. That beats adding a local constant, which would just duplicate the magic number.

I'm keeping the IntegerUtils.equals call and the Integer.valueOf wrapping, so null handling stays as it is. I still need to confirm that PORTFOLIO's value is 1; otherwise behaviour changes. Assuming it is 1, the rendering is unchanged. A test should check that a result with the portfolio entity type still gets the lock check, and that any other type shows no icon.